The poll view-state mapper no longer builds because the named arguments it passes to the poll option and poll view items do not match those classes' parameter names. Nearby poll converters have the same kind of mismatch. Polls should map to view items again with unchanged behaviour: results shown, selected option, winning options and vote totals as before.

Right now DefaultPollViewStateMapper builds each PollOptionViewItem with optionId, displayText, totalVotes, votingEnabled, isSelectedOption and isWinningOption. It builds PollViewItem with totalVotes and optionViewItem. These are probably not the names the view item classes declare, so I still need to check their declarations. I expect id, text, voteCount, voteTotal, showResult, isSelected and isHighlightedInRed for an option, and pollState, totalVote and pollOption for the poll. I'll fix the call site rather than rename the classes, because adapters and layouts probably read those property names already. The name isHighlightedInRed is unclear for a winning flag, but I'll keep it as declared. The inline comment should say showResult instead of votingEnabled.

The logic must stay exactly as it is. showResult is true only for SELECTED_ACTIVE or INACTIVE. isSelected compares selectedOption with the option's id. The winning flag comes from winningOptionIds. Each option's total is the poll-wide metadata.totalVote, not a sum of option counts. The metadata and option converters need matching renames too: pollState, totalVote and pollOption for the metadata, and optionId for an option. A test should cover every PollState. It should check that only the selected option is flagged, that winners are flagged, and that voteTotal equals totalVote.